The binding for the single-image dialog item uses raw numeric resource IDs for its layout and image view. These are opaque and will break silently whenever resources are renumbered. It should refer to the app's generated layout and view IDs by name, so it stays correct and readable.

Right now ImageItemBinding.inflate inflates layout 2131427481 with a null parent and attach false. It looks up 2131231203 as an ImageView and, if that is missing, throws a NullPointerException naming that resource. Those literals only hold for one particular build of the resource table. If the IDs are regenerated, the code could inflate the wrong layout or find the wrong view with no compile error. I'm replacing them with R.layout.dialog_image and R.id.iv_dialog_image, which means importing com.quadevik.comic.R. The same ID has to go in both the lookup and the getResourceName call, so the error message keeps naming the view that actually failed.

The behaviour stays the same apart from the symbolic references. The null parent, the ConstraintLayout cast and the exception path are all unchanged. Sibling bindings such as ImageTextBinding2, ImageOverlayBinding, VipDownloadPopup and SetUpActivity are getting the same treatment. A test should inflate the binding and check that the root is a ConstraintLayout and the image view is non-null. It should also check that a layout missing iv_dialog_image produces a message containing that resource name.